The analytics calls in the navigation drawer and across the account-creation screens are written against unclear single-letter names (a tracker typed as `g`, builders `d.a` and `d.b`, and methods `a`, `b` and `c`). Nobody can tell at a glance which call sets a screen name, which sends a hit, or which string is the category, action or label. These calls should use the public, documented Google Analytics SDK API. The app should keep sending the same events and screen views, and the code should be readable and build against the normal SDK.

Today the drawer fragment keeps `analyticsTracker` typed as `com.google.android.gms.analytics.g`. It does three things with unclear names. It records the settings-button event through `mainActivity.tracker.a(new d.b().a(...).b(...).c(...).a())`. In one of the drawer's callbacks, just after the `selectItem(defaultPosition)` check, it sends a screen view with `analyticsTracker.a(new d.a().a())`. After `selectItem(currentPosition)` it sets the screen name with `analyticsTracker.a("settings")`. The overloaded `a` means four different things here: set the screen name, send a hit, set the category, and build the hit. The builder's `a`, `b` and `c` only make sense if you already know their order. That is the whole problem: the logic is fine, but it can't be read or checked.

I map each call one-to-one onto the public API. The field becomes `Tracker`. Events go through `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`, screen views through `HitBuilders.ScreenViewBuilder().build()`, and the screen name through `setScreenName`. The repeated event block suggests a shared helper, but I keep this a straight translation so each call site stays easy to compare with its old form. The same mapping goes into `CreateAccountBoxHelpFragment`, `CreateAccountOneFragment`, `CreateAccountPageTwoFragment` and the other tracker users. I reuse the same string resources and keep every call in its current order and place.

Other code has to agree with the new type. `App.getTracker(App.TrackerType.APP_TRACKER)` must return a `Tracker`, and `MainActivity.tracker` must be typed so that `send` resolves. Both still need a look. A test should confirm that the settings click sends an event with the home category, the settings-button action and the empty label, and that the screen name is still "settings". It should also confirm that screen-view hits still go out at the same points.